The bottom tab menu falls back to cached data when a request fails, but that cache only gets written when parsing the response throws an error. A good response never refreshes it. As a result, the fallback shows stale or broken menus. Valid responses should update the cache.

In BottomTabCallback, the parsing loop builds menuList from menuArray, and the call to PreferencesUtil.save_index_tab_data with result.data sits inside the JSONException catch block. So the raw response is cached only when parsing fails. That is backwards. loadLocalMenus reads this cache after a failed request, and it gets either nothing or a payload that already failed to parse, never the last good menu set.

The fix is to move the save into the try block, after the loop finishes. That way only a response that parsed fully is stored, and the catch block just logs. I keep the context null check, though it is unclear why the save passes YTSDKManager.getGameContext() rather than context. That probably needs a separate look. A malformed response should now leave the earlier cache in place. I should test two cases: a valid payload writes result.data to the cache, and a payload that throws JSONException does not overwrite it.